The user info screen's code is hard to follow. Its photo popup buttons are called bt1, bt2 and bt3. Its masking buffers have misleading names: phonePsd suggests a password, and lastChar actually holds the first character of the real name. The HTTP and message callbacks switch on bare numbers such as 307, 112 and 1141, which say nothing about which request or event they handle. I want the screen to read clearly and to reference the project's existing request identifiers. Nothing the user sees should change: masking, certification display, photo upload and refresh must all behave as they do now.

Today the screen wires up the photo popup with three RelativeLayouts named bt1, bt2 and bt3. Their click listeners show what they are: bt1 takes a photo, bt2 opens the album, and bt3 dismisses the popup. Below that, initUserInfo builds masked strings for the phone number, ID card and real name. For the name, the code reads the first character into lastChar and uses jiequCount to decide whether one or two leading characters stay visible. The certification status is parsed into a variable called index, and that variable drives both the label text and the lookup into StaticVarible.UserType. The success handler switches on 307, and the message receiver switches on 112 and 1141.

Nothing here is broken. The need is purely readability. The names actively mislead: "Psd" reads like password, lastChar is the first char, and index is really a certification status. The numeric cases force a reader to go and find where each request is issued to learn what the branch handles. I'm renaming to cameraItem, albumItem and cancelItem, then maskedPhone, maskedIdcard, maskedRealname, firstChar and shownCount, and certifyStatus. I'm replacing the literals with StaticVarible.HTTP_KEY_IMAGE_UPLOAD, HTTP_KEY_USERINFO and HTTP_KEY_USERUPDATEUSERPHOTO. While in the upload branch I'll also fix the reponsebean typo to responseBean.

An alternative would be to declare private constants in this activity, or to pull the masking into a helper method. That is a tempting cleanup, since three loops do the same thing. I'm not doing either. Local constants would duplicate identifiers that probably already live in StaticVarible next to UserType. Two definitions could drift apart, and then the switch would silently stop matching. Extracting a helper is a behavioral refactor with its own risks, and the goal here is a pure rename pass that is trivially reviewable. Using the shared StaticVarible names keeps this screen consistent with wherever the requests are issued.

The main risk is in the switch statements. Java requires case labels to be compile-time constants, so each StaticVarible field must be a static final primitive initialised with a constant expression, or the file won't compile. More importantly, the values have to match. I still need to confirm that HTTP_KEY_IMAGE_UPLOAD equals 307, HTTP_KEY_USERINFO equals 112 and HTTP_KEY_USERUPDATEUSERPHOTO equals 1141. If any differs, upload completion or the refresh after a photo update would quietly stop working. Two of the three must also not share a value within the same switch, or compilation fails with a duplicate label.

The rest is mechanical. Every use of the old local names must be updated, including the UserType lookup and the check for status 2 or 3 in the else branch. The anonymous listeners must reference the renamed popup items. The control flow stays exactly the same: the substring bounds, the space-to-'z' range check on the first character, the loops starting at 2 or shownCount, and the case for the photo-update code, which still has no break before default. No other file needs to change as long as the constants already exist with the right values.

For verification, a check should pin down that each constant used in a case label equals the literal it replaces. A small test of the masking output helps too. A phone number should keep its first two characters and star the rest. A real name starting with a character between space and 'z' should show two characters, and any other first character should show one. After an image upload succeeds, the user photo update should still be triggered. After code 1141 arrives, getUserInfo should still be called, and code 112 should still re-run initUserInfo.